The wrong-way warning test in the race driving tests is flaky on a busy or slow machine. It paces its back-and-forth turning manoeuvre by wall-clock time. When the game runs slowly, each move covers too little of the race, and the car may never turn round before the deadline. The test should pass reliably under load.

Right now d_drivingTheWrongWayIsWarned switches between reversing with right steer and going forward with left steer every 900 ms of System.currentTimeMillis(). It does this until the car is flagged wrongWay and game.elapsedTime3 has run more than 1500 past game.anchorTime, or until a 20-second wall-clock deadline passes. The warning check already uses the game's own clock, but the manoeuvre does not. On a loaded machine the race clock probably advances more slowly than real time. Each 900 ms move then turns the car less, so the turn-round takes more wall time than the budget allows.

I'll measure each move in race time instead: compare game.elapsedTime3 against turn and set turn to elapsedTime3 plus 900. The car then covers the same in-game distance per move however slow the host is. The wall-clock deadline stays as a safety net, but I'll raise it to 40 seconds because a slowed race clock stretches the whole manoeuvre in real time. A comment on turn should say why it uses the race clock. Separately, the emulator's press helper needs to return quietly if the MIDlet context is gone.